The password-and-progress flow for importing documents is typed against a project-local ProgressDialog and HostActivity. Those wrappers are inconsistent, and in some places they come from different packages. The flow should use the standard AppCompat dialog and activity types instead, so these classes fit the rest of the app and build cleanly.

PasswordDialogContinuation keeps a passwordDialog field typed as ui.ProgressDialog, and its constructor takes the same type. The classes that hand this dialog along disagree on where ProgressDialog comes from. Some import ui.ProgressDialog, PasswordDialogClickListener imports app.compat.ProgressDialog, and ProgressPollingTask uses host.ProgressDialog and host.HostActivity. A dialog created in one place therefore does not line up with the declared type further down the chain. I am not adding yet another shared wrapper. Instead I'm switching all of them to androidx.appcompat.app.AlertDialog, and to AppCompatActivity where an activity is expected, since that is the type the dialog is built on.

In this file the work is the import, the field type and the constructor parameter. The same substitution is needed in FileDecryptionCoroutine, PasswordDialogClickListener, DialogTaskRunnable and ProgressPollingTask, and probably in whatever code builds the dialog and passes it in. I still need to check that the methods called on the old wrapper, such as dismiss or any custom progress setters, exist on AlertDialog. The cast to the activity in mode 1 of DialogTaskRunnable also has to accept what callers actually pass. A test should confirm the password flow still shows and dismisses the dialog, and handles cancellation.